Session options built for normal set-up, outside distress mode, usually carry no device details. Today such options cannot cross to the provisioning service in a parcel: writing them fails because the parcel format demands a device-details record after the client name. Even when device details are present, the class-loader variant of reading the parcel disagrees with the writer about security modes. The goal is that options with or without device details survive the trip to the service intact, a session starts from them, and a device-details request during that session is still answered rather than crashing.

Right now `writeToParcel` writes the client name and then calls `this.mDeviceDetails.writeToParcel(dest, flags)` unconditionally. The comment above it admits the problem: details must be non-null even outside distress mode, because both `createFromParcel` variants always call `DeviceDetails.CREATOR.createFromParcel(source)` right after reading the client name. When set-up options are built without details, the write throws on the null reference before anything reaches the service. Near the top of the class, options are also turned back into a builder, and that path always calls `addDeviceDetails(deviceDetails)`, passing null when there are none.

There is a second fault in the two-argument `createFromParcel`. Its comment says the field order matches the one-argument variant "except for how security modes are read". It reads one byte and decodes it with `getSecurityModes`. The writer, though, uses `writeTypedList` for `mSecurityModesSupported`. Every field after that point is therefore misread on that path, and the client name and details come out as garbage. This matters because the service side probably reads through the class-loader variant, so fixing only the null case would still leave that path broken.

One option is to keep the format and force an empty `DeviceDetails` whenever none is given. I don't want that. It invents a details record the caller never supplied, and the service could no longer tell "no details" apart from "empty details". Instead I'll write a presence byte after the client name, 1 or 0, write the details only when the flag is 1, and have both readers check that byte before calling the `DeviceDetails` creator. The two-argument reader will read security modes with `createTypedArrayList`, the same as the one-argument reader and the writer, so its comment can drop the "except" clause. On the builder side, `addDeviceDetails` gets called only when details exist. This changes the parcel layout, so writer and reader have to come from the same build. They probably do, since this is an in-process or same-APK hand-off, but I should confirm it. After the fix, `getSecurityModes` may have no callers left, which is worth a check.

Allowing null details creates work downstream. In the session manager, `handleDeviceDetails` calls `deviceDetails.hasLastConnectionWifiDetails()` directly, so it needs a null guard that falls into the existing else branch. It also passes the possibly-null value into `DeviceDetailsProtoData`. I still need to look at whether that constructor and its serialisation cope with null, or whether it needs its own guard.

The test should build options without any device details, write them to a `Parcel`, rewind, and read them back through `CREATOR.createFromParcel(parcel, classLoader)`, which exercises the previously mismatched variant. It should then start a provisioning session with those options and expect the success message. Finally it should connect a provisioner, complete the unauthenticated ECDHE exchange, and issue a get-device-details command, expecting status 0. That one test pins down the write path, the flag byte, the security-mode fix on the class-loader reader, and the null-safe handler.